The style-picker callback, like many other no-argument callbacks in the app, is written against short, cryptic names for its base class, interface, entry method and unit return value. That makes it hard to read and to connect with the callers. It should use the standard Kotlin function-type names so its role is obvious, and it should behave exactly as it does now.

UiStyleSelectAction extends kg.k_2, implements jg.a_2, and overrides c(), returning xf.l_2.a. What the body does is clear. It stores the style's type in owner.selectedType, calls owner.m() to redraw the adapter, and passes the style to styleSelectListener if one is set. The naming is what hides its role. The same shape runs through NoOpAction, ItemClickAction, SelectCityAction and the other actions. They are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() and kotlin.Unit.INSTANCE. So I follow that convention here instead of inventing a local wrapper or alias.

The body stays the same. The type is still set before m(), so the redraw shows the new selection. A null listener still skips the notification. Since c() becomes invoke(), every caller that calls c() on this object, or on a value typed as jg.a_2, probably needs the same rename, and I still need to check those callers. A test should select a style and check that selectedType matches, that the redraw happens, that the listener receives the bean, and that the call works without a listener.